The click-listener classes in app.handlers are hard to read and maintain. Their owner activity is typed with an unclear class name, and null checks and missing-property errors go through opaque helper calls whose intent a reader has to guess. I want these listeners to use the standard activity base type and the usual Kotlin runtime checks, so that the code says what it does. Click behaviour must not change: the same interstitial-then-action flow and the same failures when a required property is missing.

ActionClickListener2 holds an owner typed as e.h_2 and an int kind. For kind 0 it casts the owner to DetailsActivity. For any other kind it casts to RandomActivity. In both cases it calls j9.i_2.e on the activity with "this$0". Then it reads appUtils and calls showInterstitialAd with DetailsPlayAudioCallback or RandomPreviousAction. If appUtils is null, it calls j9.i_2.i("appUtils") and throws null. From how they are used, j9.i_2.e is probably the parameter null check and j9.i_2.i probably the uninitialized-property failure. But the names say nothing, and e.h_2 hides that the owner is just an activity.

I'll type the owner field and the constructor parameter as androidx.appcompat.app.AppCompatActivity. I'll replace the helpers with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, which are the calls they appear to stand for. I prefer this to a local wrapper with nicer names because the same pattern repeats across NavigationClickListener, FavoriteNextClickListener, MainSliderClickListener, DetailsActionClickListener and TtsInitListener2. Using the standard runtime calls keeps every listener consistent, and I'll convert all of them together. The casts, the kind dispatch and the trailing throw null stay as they are.

The casts now assume DetailsActivity and RandomActivity extend AppCompatActivity. That still needs checking, and so does every place that constructs these listeners, since they must still compile with the new parameter type. A test should show three things. Kind 0 routes to showInterstitialAd with a DetailsPlayAudioCallback. A non-zero kind routes with RandomPreviousAction. With appUtils unset, a click throws UninitializedPropertyAccessException mentioning "appUtils".